The issue-logging calls in WorkspaceManager, and in many other classes, still go through LauncherUtils6.logIssue. Diagnostic logging should go through the project's logger class, Logger5, so it is consistent across the codebase. The log messages and the surrounding control flow should stay exactly as they are.

In WorkspaceManager there are three places that report unhandled page types through LauncherUtils6.logIssue. Two are in the add and remove page paths, and both fire when pageType is not 5001. The third is in the item-removal branch, where the type is none of 1001, 5000 or 5001. The same helper is called for logging from many other classes, including TaskDispatcher2, ScreenEdgeTracker, IconLoader and the notification code. Those call sites are all moving to Logger5.logIssue, so it makes sense to update this file together with them. I am not wrapping the call or adding a shim, because a shim would keep the old dependency alive.

Each call keeps its message string and keeps its place in the branch. The returns that follow are also unchanged, so addPage still returns null. I still need to check whether Logger5 must be imported here, or whether it is already reachable in this package. I also need to search for any remaining LauncherUtils6.logIssue or logMessage callers; IconLoader also uses logMessage. A test should pin down that an unknown pageType makes addPage return null and logs the same text as before.